When someone sends a big gift, such as 钻戒 (a gifType 2 gift), the receiver's phone should play it full-screen. The screen should show the sender's name and "送给". Today the gift reaches the receiver's list, but the full-screen animation never appears, so the most expensive gifts look no different from small ones. The push for a big gift should open the animation screen on the receiver's device. Once that screen closes, the next big gift should play again. The gifts test suite should also cover this.

XiehouApplication has a field, showGiftAnimation, that starts out true. From the way the gift-animation path reads it, the flag means "a full-screen gift animation is currently playing". The broadcast that handles a big-gift push probably checks it before starting AnimationActivity, to avoid stacking a second animation on a running one. Because the flag starts out true, the app behaves as if an animation is always already playing, and the first big gift is dropped. That fits what receivers see.

I could remove the guard in the broadcast entirely. But its job, not starting a second animation while one is on screen, is worth keeping. The problem is the flag's starting value and its life cycle. So I will start it at false and document the contract on the field: AnimationBroadcast sets it when it launches the animation, and the animation screen clears it when it closes. The clearing side matters as much as the default. If AnimationActivity never resets the flag, the first gift plays and every later gift is blocked. I still need to check that the activity clears it on every way out, including finish after the animation and back press, and I will add the reset where it is missing. A crash mid-animation would leave the flag set until the process restarts. That risk is acceptable for an in-memory field.

The new test in GiftTest exercises the whole path. It registers the receiver as a push user and sets up the accounts table so the receiver has no diamonds and the sender has 100, enough for one 钻戒. It then starts NotificationService while logged in as the receiver and waits for getXmpp() to report a connected session. Next it switches to the sender, opens GiftSendActivity, taps 钻戒 and confirms the dialog.

The test then waits until an activity started on the application is AnimationActivity. It destroys the push service and builds that activity from the captured intent. Finally it waits until the screen shows "大礼送礼人" and "送给", which checks that the sender's name travels through the push into the intent. Push users are dropped in a finally block so other tests are not affected.